Once a challenge opponent is matched, the app has no real PK exercise screen to go to. The matching screen only hands off by class name to a screen that is not built yet. Users need to answer the matched questions against the opponent's kept record. The answers should then be handed in and the PK's report should open, so the challenge flow can be used from start to finish.

Right now, when the MSG_ENTER_BRUSH message arrives, ChallengeMatchActivity builds an Intent with setClassName and a hard-coded class string. It fills the extras by hand using the literal keys "extra_homework" and "extra_op_pk_answer_info" plus its own category, tech and title constants, then calls finish(). The comment says this is a stopgap until the question screen exists. Now I'm adding the exercise activity. It reads the homework and opponent answer info, sets the outcome from the right count compared with the opponent's correctNum, saves the PK record and opens ChallengeReportActivity.

With the activity in the build, I'll drop the by-name launch and call a static start helper on the activity itself. That keeps the extra keys private to the screen that reads them, so the two sides can't drift, and it also adds the import. It still relies on the non-null assertions on parent, homework and pkAnswerInfo; the existing comment says they hold because onBrushQuestionLoaded sets homework and pkAnswerInfo first. finish() stays, so going back from the exercise skips the matching screen. The helper writes "extra_category_id" and "extra_tech_id" as literals, and I need to confirm these match the EXTRA_CATEGORY_ID and EXTRA_TECH_ID values the matching screen used. The PK-flow tests move out of ChallengeTest into a new test for this package. That test should check that matching leads into the exercise and that handing in opens a report with the right outcome.